The auto-start helpers live in a class named for overlay permission, so it is confusing to find them. The navigation drawer, the Now screen, the lock screen service and the home-screen widgets all call OverlayPermissionHelper to decide whether to warn about the auto-start manager and to show its dialog. Readers reasonably expect that class to deal only with drawing over other apps. The auto-start functionality should live under a name that says what it does, and every caller should use that name. What users see should not change.

Right now NavigationDrawerFragment calls OverlayPermissionHelper.shouldShowEnableAutoStart to decide whether to warn. It calls OverlayPermissionHelper.hasShownAutoStartDialog to choose between showing the panel and posting only the icon. It calls OverlayPermissionHelper.showAutoStartDialog when the user taps the panel. NowFragment uses the same dialog call. BaseAppWidget checks isAutoStartRequired in onEnabled and onDisabled before it posts CHECK_AUTO_START_MANAGER. LockScreenService calls hasPermission. The helper's name points to overlays, but most of these calls are about the vendor auto-start manager.

My plan is a straight rename to AutoStartHelper. I'm not splitting the class. Splitting would mean deciding where hasPermission belongs, and LockScreenService still calls it to turn the lock screen off. That is a bigger design choice than this cleanup needs, so hasPermission keeps its method name and simply moves with the class. Every method name and signature stays the same, so the only edits at call sites are imports and class qualifiers. The logic in the drawer is untouched: the autoStartWarningShown guard, the visibility check, and the rule that the panel and icon never show together all stay as they are.

The helper class is renamed, and every remaining caller or reference to the old name needs a project-wide search, including any manifest or proguard keep rules. A stale reference would either break the build or, in keep rules, fail quietly, so that search is the main risk. Any existing tests that target the helper should be pointed at the new name. A test should confirm that shouldShowEnableAutoStart and hasShownAutoStartDialog return the same results as before for the same preference state.